The live-class test suite labels everything with job codes. The class comment opens with "Jobs C1–C5", and each test method starts with c1 through c5, so there are names like c4WatchAReplayWithItsChat and c4VipPriceOfAReplayComesFromTheUsersOwnVip. These codes mean nothing to anyone reading the tests or a failure report, and they pair one name with two unrelated tests. Other suites carry the same kind of labels. The tests should be named only by the behaviour they check, so that names and class comments read plainly on their own.

Right now LiveTest's class Javadoc begins "Jobs C1–C5:" before it lists what is covered: browsing, reserving, joining a live class, replays, chat and the reward dialog. Every @Test method has a c-number prefix. Two methods share "c4", one for watching a replay with its chat and one for the VIP replay price, so the prefix does not even pick out a single case. The rest of each name already says what the test checks, which is why the prefix can be dropped with no loss. I am removing it, not replacing it with a clearer code, because the descriptive part is what a reader needs when JUnit reports a failure.

StudyTest gets the same treatment. Its "Jobs D1–D5" comment goes, its d1–d5 prefixes go, and one method Javadoc that starts with "D1:" loses the label while keeping its explanation of the rounding. RecruitBrowseTest's class comment has F1/F2/F4 labels, and I strip those too. I keep the seed-data note in LiveTest's Javadoc (lives 401–405 with their states and prices), because it documents fixtures and is not a job code. Other suites probably carry similar prefixes, so I'll grep for leftover job-code patterns in test names and comments.

Since these are renames only, the test bodies stay exactly as they are. No assertion or setup changes. The risk is something that refers to the old method names, such as a test filter, a run configuration, or documentation that lists them by name. I still need to search the project for references to the old names. Within each class, the new names must not collide with each other, and they don't. The check that matters is that the suites compile and the same number of tests run and pass as before.